Today the withdraw tab only supports bank cards as payout accounts. Users who get paid through the GOPAY or OKPAY wallets have no way to bind them or withdraw into them. The withdraw tab should offer a way to add each wallet. Binding should ask for the holder's name and the wallet number. If the number is blank, binding should be refused with a prompt such as "请输入GOPAY号" and the screen should stay open. A successful bind should say "绑定成功". The bound wallet numbers should then appear on the withdraw tab. A withdrawal should be able to go to the wallet, and the withdrawal record should show the wallet name and number.

The test helper withdraw200 currently does several things at once. It credits a 500 deposit, settles a 500 bet, binds a 中国银行 card and then withdraws 200. Because the card bind is buried in that helper, a wallet-only withdrawal cannot be expressed with it. I am splitting it. withdraw200 will bind the card and then delegate to a new withdraw200ToTheDefault. That method does the deposit, the bet and the withdrawal, and pays out to whatever account the withdrawal screen picks by default. The existing card test keeps its behaviour, and a new test can reuse the money setup without creating a card.

The feature itself is in the app code. The withdraw tab needs an entry labelled "添加" plus the wallet name for each wallet. That entry opens a bind screen, and I plan to reuse the existing bank_name and bank_address fields for the holder and the account number. I still need to check that the bind screen can be parameterised by wallet type. Its validation has to name the wallet in the empty-number toast. The fake server also has to accept wallet accounts and report them back, and I will look at how its payout account list is modelled. The record line should read as the wallet name followed by the number, the same shape as the bank record.

Some edge cases matter. A blank account must not finish the activity. Binding twice, GOPAY and then OKPAY, must show both numbers on the tab. When there are several accounts, the default payout account has to be well defined. The test expects the first bound wallet, GOPAY, to be the one the withdrawal goes to, so the screen probably selects the earliest bound account. I need to make that ordering deliberate and not leave it to chance.

The test should pin down four things. First, the exact refusal toast, and that the activity is not finishing after it. Second, that a successful bind finishes and toasts "绑定成功". Third, that both wallet numbers appear on the tab. Fourth, that a 200.00 withdrawal record reads "GOPAY GP88001234". Together these cover validation, persistence, display and routing of the payout.